The network module builds its Ktor HttpClient on an engine called `ni.a_2`, and its logging logger calls `tm.a_2.a.u(...).a(...)`. Both names are unclear. Readers cannot tell which HTTP engine or which logger is used. These calls should name the real OkHttp engine and the Timber logger, so the wiring can be read and maintained.

Right now the HttpClient factory in NetworkModule passes `ni.a_2` as the engine. The Logger object for the logging plugin forwards each message through `tm.a_2.a.u("network-p97-kmm").a(message)`. The tag string is readable, but the receiver and the two methods are not. Going by the tag call and the one-argument log call, this is probably Timber's `tag(...)` followed by a debug-level call. The engine is probably OkHttp, since the rest of the DI graph builds OkHttpClient builders. Both points still need checking against the project before I rely on them.

I'll write the fully qualified `io.ktor.client.engine.okhttp.OkHttp` and `timber.log.Timber` inline rather than adding imports. That keeps the edit to these lines. The Timber call becomes `.tag("network-p97-kmm").d(message)`, which keeps the same tag. The other DI modules get the same renaming to OkHttpClient, Aead and Dagger's Factory and Preconditions, so everything reads consistently. The build has to resolve the Ktor OkHttp engine and Timber dependencies. A test should check that the client still logs under the "network-p97-kmm" tag when the log level allows output.